The receiver that re-checks the launcher icon after an app update no longer builds. It goes through an icon-manager singleton accessor and a string logging extension that are no longer available. It should compile again, still correct the icon after MY_PACKAGE_REPLACED, and still log failures through the shared logger.

Today AppUpdateReceiver takes a goAsync result and launches a coroutine on an IO supervisor scope. In it, it calls AppIconManager.instance.correctIconAfterUpdate with the application context and logs any exception with the String.logE extension. It finishes the pending result in finally. The project is moving its logging onto the shared AppLogger in tw.com.quavazo.shared24h.util; other files are swapping logE calls the same way. AppIconManager is probably accessed directly now rather than through an instance property, so both references here break.

I'll call AppIconManager.correctIconAfterUpdate directly and log through AppLogger.e with the same message text. Whether AppLogger exposes e, or only logError and logErrorMessage as other call sites use, still needs a look. I'll keep the async structure, the catch and the finally unchanged, so finish() still always runs. A test should confirm the icon correction is invoked and that pendingResult finishes even when it throws.